The thumbnail proxy has three problems. When a text placeholder is requested with a zero width or height, creating the image throws, so the caller gets an exception instead of an empty transparent image. When retrieval fails with an exception, the failed placeholder goes back to the caller but is never cached or announced. Listeners then never learn the request finished, and later requests try again. Writes to the thumbnail cache from the retrieval paths also happen without coordination. All three should behave consistently: a small empty image, failures cached and announced like other null results, and cache writes serialized.

In makeTextImage the code creates a BufferedImage of width by height first and only afterwards checks for a zero dimension. The comment there claims a zero-sized image just can't be drawn on. In fact the BufferedImage constructor rejects non-positive sizes, so the early return is never reached with a zero side. I'll do the check before any image is created. For the degenerate case I'll return a transparent ARGB image clamped to at least one pixel per side with Math.max(…, 1), so callers still get a usable Image. Negative sizes aren't handled here. Math.max would clamp them too, but only if the guard let them through, and it checks only for zero, so a negative size still reaches the regular constructor as before.

In the retrieval loop there are three outcomes. A successful result with data is cached and announced; a result without data is announced but not cached. A request that yields nothing gets a null placeholder, which is cached and announced. The exception path builds a null placeholder, attaches the throwable and adds it to the result, and does nothing more; its comment even says it is neither cached nor announced. So listeners waiting on that request hear nothing, and the failure isn't remembered. I'll make the exception path cache the placeholder and call fireThumbnailUpdated, the same as the no-result path, and update the comment. I'm deliberately choosing to cache the failure rather than retry it. Whether other code treats a cached thumbnail carrying a throwable sensibly, for example a later refresh, still needs a look.

For concurrency I'll wrap each cacheThumbnail call from these paths in synchronized on iThumbnailCache. Locking inside cacheThumbnail itself would be an alternative. Locking at the call sites matches an explicit monitor on the cache object, provided other accesses to iThumbnailCache use the same lock, which I should check. Announcing stays outside the lock so listener code can't run while the cache monitor is held.

Tests should pin down three things. makeTextImage with a zero width or height returns a transparent image of at least one pixel per side instead of throwing. An exception during retrieval produces a placeholder that has the throwable attached, is found in the cache, and triggers exactly one update notification. The existing success and no-result behaviour stays unchanged.